The in-call screen cannot tell when it is allowed to lock again. While a call is running, the screen stays unlocked. Once the last call is gone, the screen needs a signal so it can lock normally again instead of staying unlocked after the call ends.

CallDetailViewModel already turns callFlow into callFlowLiveData, and the in-call screen observes that for each state change. Nothing turns those updates into a yes/no answer to the question "is any call left?", so the screen cannot decide when to drop its lock-screen override. I plan to derive a LiveData<Boolean> from callFlowLiveData with the lifecycle map extension. Each emission will yield CallManager.getCallCount() == 0. This checks the call manager's global count, not only the call this view model tracks, so a second active call will keep the screen unlocked after the first one ends.

I am exposing this as a function that returns a new mapped LiveData. Each call therefore creates a fresh observable, so the activity should observe it once. The value is only recomputed when callFlow emits. If the count drops to zero without a callFlow update, no signal is sent; that needs a look. A test should check that the value is true once the count reaches zero after a state change, and false while any call remains.